The multiplayer quiz-images level fragment no longer compiles against the current base level fragment. Its view bindings carry no view ids, it overrides the layout resource as a Kotlin property, and it reaches the base class's dependencies and animation flag through getter and setter names that the base class no longer offers. It should build again and keep its current behaviour.

Right now `MultiplayerBaseQuizzImagesLevelFragment` has bare `@BindView` annotations on `cards_layout` and `quizz_imageView`, so nothing says which views to bind. It overrides `layoutResId` as a property with a getter, passes `getScoreTracker()`, `getTimerSource()`, `getTimeSource()`, `getProgressTracker()` and `getAdManager()` into `MultiplayerQuizImagesLevel`, and sets `isClearAnimationsOnDestroy` in `onViewInflated`. The sibling multiplayer fragments get the same treatment: property access in place of those getters, `getLayoutResId()` as a function, and `clearAnimationsOnDestroy`. That points to `MultiplayerBaseLevelFragment` now exposing them in those forms. Each of these references is probably a compile error in this file.

The fix is to name `R.id.cards_layout` and `R.id.quizz_imageView` in the annotations and override `getLayoutResId()` as a function returning `R.layout.fragment_quizz_image_level`. The dependencies become plain property reads, and the flag is set through `clearAnimationsOnDestroy = false`. I keep `hintManager`, `createChallengeSource()`, the data store and the api observer arguments as they are, and I leave the constructor argument order alone. The layout should still be checked to confirm it defines both ids. A test should inflate a subclass and check that both bound views resolve, that the presenter is created, and that animations are not cleared when the fragment is destroyed.